Two local variable names in the splash scene are misleading. In `update`, the pending scene change is called `next`, and in setup the loaded logo texture is called `iconTex`, though the image is a logo and not an icon. Renaming them to describe what they hold makes the code easier to read, with no change in behaviour.

In `update`, the value taken from `pendingChange` and cast to `SceneChange` is stored in a local named `next`. If that value is null, the method falls back to `super.update(delta, back)`; otherwise it returns the value. The name suggests an iterator or the next scene, when it is really the queued change. I'm renaming it `change` to match its type and the field it comes from. In the setup code, the texture from `renderer.loadBitmap(this.image)` is named `iconTex`, yet it feeds a `BitmapImage` called `logo`. Plain `texture` describes it better and doesn't imply an icon.

Both are locals, so nothing outside their methods refers to them and no other file needs changing. The null check, the cast and the logo's centred position all stay exactly as they are. No new test is needed. Existing behaviour is the thing to keep: a null take still updates the scene normally, and a non-null take still returns that change.